The test helper that opens a level from the main menu only works for levels on the first page of the level grid. Tests need to open any level, including ones on later pages, through that one helper. The level-15 path duplicates menu navigation by hand today.

Right now openLevel taps Play on the container menu, waits three frames, then taps a box at 228 + 411·(level % 3), 152 + 207·(level / 3). That works while level is under nine. Past that, level / 3 gives a row off the bottom of the page, so the tap lands nowhere useful. playLevel15 gets around this by hand. It taps (613, 686) to go to the next page, waits ten frames, then taps the third box of the second row. That tells me the grid holds nine boxes a page and shows where the next-page button sits.

I'll fold that knowledge into openLevel. It taps next-page level / 9 times, waiting ten frames after each, then picks the row with level % 9 / 3. The column stays level % 3. Level indices look zero-based here, since level 15 matches the third column of the second row on page two. So playLevel15 becomes openLevel(14), and its start check stays as it is. A test should check that openLevel(14) still reaches engine state 12 or 13, the same as before. Page boundaries like 8 and 9 are worth checking too.